Starting a scan from the scan panel (both start paths) clears the camera manager's reopen-pending state instead of the leftover start-scan state it is meant to reset. A pending camera reopen may be dropped while a stale start-scan marker survives. Starting a scan should reset only the leftover start-scan state.

In both places where ScanPanelFragment starts a scan, it calls beginScanLimitSessionIfNeeded, gets NewCameraMgr.getInstance(), and then clears a flag under the comment "开始扫描前清除遗留标志" (clear leftover flags before scanning) before spawning a thread that runs NewCameraMgr.startScanSession. The flag it clears is reopenPending. From its name, that flag probably tracks a camera reopen that is still due, not a leftover from an earlier scan. Resetting it here can silently cancel a legitimate reopen, and the real stale marker, staleStartScanFlag on the manager, is never reset.

The fix is to check and clear staleStartScanFlag in both start paths. I will leave reopenPending alone so the manager can handle reopens itself. Since only this file changes, I need to confirm that NewCameraMgr already exposes staleStartScanFlag as a mutable property, and check where startScanSession reads it. A test should cover two cases: a pending reopen survives a scan start, and a stale start-scan flag left from a previous session is false before startScanSession runs.